The mall tests pass while checking less than a shopper actually sees. The cart test only waits for "安溪铁观音" to appear somewhere on the mall screen and then adds a hard-coded product id, so a broken product list or a tap that opens the wrong product would go unnoticed. The cart and order buttons are fired with performClick, which succeeds even when the button cannot really be tapped. The class screen's price sort is never exercised. The tests should prove what a user can do: see the new and hot product rows, tap one to reach that product's details, use the header buttons, and sort by price without losing the list.

Today the cart test opens MainShoppingMallNewActivity and waits until AppRun.texts(mall) contains "安溪铁观音". That only proves the string exists somewhere in the view tree. It says nothing about which list holds it, whether the rows are laid out, or whether they respond. The test then calls addToCart(mall, "p2", 2) with an id it already knows. That skips the path a shopper takes: the mall's product row leading to GoodsDetailsActivity with the product's id. The header buttons, activity_shopping_mall_new_rl_right and rl_left, are driven with performClick, which fires the listener whether or not the view is visible or reachable.

I want the test to start from the two lists below the banners. They are activity_shopping_mall_new_noscroll_lv_new_products and activity_shopping_mall_new_noscroll_lv_hot_recommend. The mall scrolls, and these are "noscroll" lists laid out inside it, so the useful check is that AppRun.rows reports two laid-out rows in each. That count is what the seeded data should give. Text merely existing in an adapter is not enough. I wait on both conditions together with runUntil and assert that the wait succeeded. The old call discarded runUntil's result, so a timeout still let the test carry on.

Next I tap a row. Each item has include_new_product_list_item_rl as its clickable area, so I find the row with AppRun.rowOf by its title and tap that area inside it. The hot row "纯棉四件套" should start an activity whose productId extra is "p3". The new-product row "安溪铁观音" should start GoodsDetailsActivity, checked by class name, and its productId extra is passed straight into addToCart. That replaces the hard-coded "p2", so the cart step depends on the id the list actually hands over. Checking both lists separately catches a mix-up where one list's click handler reads the other's adapter.

For the header buttons I switch to AppRun.tap and assert its result. I expect tap to refuse views a user could not hit, but that needs a look at its implementation before I lean on it. The orders test gets the same treatment for both of its taps, before and after sign-out, so the check for MineOrdersActivity and then UserLoginActivity also shows the button can really be tapped.

In the class test, after the sub-class "床品" shows "纯棉四件套", I tap activity_rl_condition_price. The sort labels sit in one row above the grid, and price is meant to reload the list from its first page. The test should then find "纯棉四件套" in the grid again. That pins down that the sort reloads rather than leaving the grid empty. The doc comment needs a phrase about the sort. Whether the reload happens exactly once is only partly shown by this check. A stricter count of grid items could come later if duplicates turn up.

LoveMemberTest has the same problem in a smaller form. It calls setSelection(1) to scroll to the new member, which hides whether both rows fit unscrolled. I drop the scroll and assert that the list has exactly two rows, the user and the new member, and that one of them shows the phone number. Edge cases to keep in mind are timing and layout. Every new wait is asserted, and idle(1500) stays after the reloads, so a slow load fails clearly instead of passing by accident.